Replacing the stored member list leaves stale members behind. The old list should be fully wiped before the new one is stored. Otherwise the dashboard's chat lists can show people who no longer belong, such as patients left over from an earlier load.

Right now clearMembers acquires deleteAllMembersQuery and runs it inside its own transaction. ClearAndInsertMembersAction calls clearMembers inside its transaction, before storing the replacement list. Despite its name, deleteAllMembersQuery takes one group's id. clearMembers never binds that argument, so the statement probably deletes nothing useful. The old rows then survive next to the new ones.

I could add a group id parameter and bind it. But the caller's intent is to replace the whole list, not one group, so I'll compile a plain "DELETE FROM member" through roomDatabase instead. That statement isn't from the shared query pool, so its release call in the finally block goes away, while the transaction handling stays as it is. I'll update the doc comment so deleteAllMembersQuery isn't mistaken for a full wipe again.

The other callers of deleteAllMembersQuery still need a look. A test should pin down that after a clear-and-insert, only the new members remain. The dashboard test that checks only "Emma Wilson" shows among archived patient chats, and not "Liam", probably depends on this.